The ranking list has three problems. When the list is hosted in a fragment and not an activity, image loading for the medals and avatars goes through an activity that is not there, so rows probably fail to render or the screen crashes. From the fourth row onward the rank number is one too low: the fourth entry reads "3", which repeats the bronze position. And a user with no sex set keeps whatever sex and age badge the recycled row last showed, so the wrong badge appears. The rows should render in either host, be numbered from 1, and always show a badge that matches their own user.

Every image load in handleGetView goes through Glide.with(activity). The adapter keeps both an activity and a fragment field, so it is clearly meant to work under either host. When it is built for a fragment, activity is probably null. Glide.with on a null activity would then throw, or at best fail to load. That covers the three medal drawables for the top positions, the animated GIF avatar, the thumbnail avatar, and the default user_pic fallback. So every row is affected, not only some of them.

I want a single place that picks the host. That will be a small private method that returns Glide.with(activity) when activity is non-null and Glide.with(fragment) otherwise. I'd rather not inline a ternary at each of the six call sites, because the choice would then be easy to get wrong again in one of them. Binding to the fragment when it is the host is also the better lifecycle choice: requests follow the fragment rather than an enclosing activity. I still need to check the constructors to confirm that exactly one of the two fields is set in each case. If both could be null, the helper would just move the failure, not fix it.

The numbering bug is plain. Positions 0, 1 and 2 get medal images. Every later position shows " " + position, so position 3, the fourth entry, reads "3" right after the bronze medal. The comment there even documents the zero-based behaviour. The fix is to show position + 1 and to reword the comment so it says position 5 shows " 6". The leading space stays as it is.

The badge problem comes from view recycling. The sex_age view has its selected state and text set only inside the userSex != null branch. A row bound to a user with a null sex therefore inherits the state from the last user that view showed. The existing comment says that "0" and any unrecognised value fall back to the female style. I'll treat null the same way: not selected, with the ♀ prefix and the computed age. I'll update that comment too. This keeps null consistent with the other fallbacks and avoids inventing a third "unknown" style that the layout may not support. The age string is computed before this block, so it is available for the new branch.

Nothing outside this adapter should need to change, since the helper is private and the constructors are left alone. The duplicated error(...) calls in the chains look redundant. I'll leave them, because they are harmless and not what this work is about. The GIF branch calls asGif, which ties this code to the Glide 3 API. The helper returns a RequestManager, which I need to import, so that API stays available.

A test should bind rows at positions 3 and beyond and check that the text reads " " followed by position + 1, with the medal image hidden. It should check that positions 0 to 2 still show the medal and hide the text. It should bind a row with userSex "1", then rebind the same view with a null userSex, and check that the view ends up not selected with the ♀ text. Finally, it should build the adapter with only a fragment and confirm that binding a row loads images without throwing.